The generated GraphQL operation classes, such as CurrentCartQuery and its siblings (SuggestionsQuery, TextPagesDocumentQuery and FetchProductDetailsQuery), are written against types with opaque names like T_2, b_2, M_2, q_2, y_2 and g_2. Nobody can tell what these types are, and the code can't be checked against the Apollo runtime the app uses. Each operation class should implement and return the Apollo runtime's public API types under their real names, so the code is readable and maintainable. Behaviour must stay the same: the same adapters, the same root field and the same variable serialization.

Right now CurrentCartQuery implements T_2<Data>. Its adapter() returns a b_2<Data> built as a new M_2 wrapping CurrentCartQuery_ResponseAdapter.Data.INSTANCE with false. serializeVariables takes a g_2 writer and a y_2, and its body is empty because the document declares no variables. rootField() builds a q_2 through q_2.a_2("data", RootQueryType.type), then .d(CurrentCartQuerySelections.__root), then .c(). Data implements O_2.a_2.

The shapes line up one-to-one with the Apollo API. T_2 is the query interface. b_2 is Adapter and M_2 is ObjectAdapter. q_2 and its a_2 builder are CompiledField and CompiledField.Builder, with d and c being selections and build. y_2 is CustomScalarAdapters, g_2 is JsonWriter, and the nested O_2.a_2 is the Data marker, which Query.Data covers. So I'll swap each import and type for its com.apollographql.apollo3.api counterpart and leave every argument untouched. The "data" name, RootQueryType.type, the __root selections, the shared INSTANCE and the false flag all stay as they are.

A plain rename is better than a local alias layer or a wrapper: the meaning is already clear, and extra indirection would hide it again. The one real signature change is on serializeVariables. The JsonWriter API probably declares IOException, so the override gains throws IOException and the java.io import. That is legal only if the Query interface method declares it too, which I should confirm. For CurrentCartQuery the body stays empty, but the clause keeps the signature consistent with the siblings, whose bodies call the variables adapter's toJson.

The same edit goes into SuggestionsQuery, TextPagesDocumentQuery and FetchProductDetailsQuery. The response adapters, variables adapters, selections classes and RootQueryType probably reference the same odd types and need a look as well. Otherwise the build fails on a mismatch between b_2 and Adapter.

For tests, compiling against the real runtime is the main check. Beyond that, a test should confirm:
- adapter() returns an ObjectAdapter that wraps the response adapter's INSTANCE;
- rootField() yields a field named "data" of RootQueryType.type with the __root selections;
- CurrentCartQuery.serializeVariables writes nothing to the JsonWriter;
- the sibling queries still serialize their single variable as before.